The shelf's blur callback interface has a confusing name, ShelfInterfaceAmbiguity, and its single parameter is called faceBitmap, which says nothing about what the boolean means. Readers of BookShelfFragment and MainActivity cannot tell what the interface is for. It should be renamed to say it handles the shelf's blurred background, so the code reads clearly.

Today BookShelfFragment keeps an mBlurInterface field typed as ShelfInterfaceAmbiguity and exposes setBlurInterface to set it. MainActivity imports the same type. The interface's doc comment already explains its job: the shelf asks for its blurred background, true when a folder opens and false when it closes. The name and the faceBitmap parameter hide that. I'm renaming the type to ShelfBlurInterface, matching the existing field and setter names, and renaming the parameter of makeBitmap to show, since the boolean means show or hide the blur. The method name makeBitmap stays as is, so implementers only need their type reference updated. I'm not adding a new interface and deprecating the old one, because nothing suggests outside callers rely on the old name.

Every reference has to move with it: the import, field, and setter parameter in the fragment, and the import in MainActivity. Any implementations elsewhere probably need a look too. While I'm in MainActivity, I'm dropping the redundant (SpringBoardPage) casts on fragShelf.getPage(0, false). That is fine only if getPage already returns SpringBoardPage, which I should confirm. No behaviour changes, so a successful compile plus the existing folder open and close blur behaviour is the check.